The offline time-entry test in the settings tests only checks that an offline indicator icon appears on the toolbar. It never checks that tapping that icon tells the user they are offline. I want the test to cover that, so the message can't quietly break.

Right now the test waits for the confirm button and for `toolbar.getNavigationIcon()` to be non-null. Then it presses `btn_confirm` and checks that the entry is stored locally and not sent to the owner's entries. The icon's presence is asserted, but what it does when tapped is not. The toolbar exposes its navigation button only as a child view, so I'll walk `toolbar`'s children and click each `ImageButton`. That way I don't need a view id or a reflective accessor.

Clicking should open a dialog. I'll reuse the existing `TeamTest.latestDialogText()` and `TeamTest.answer(...)` helpers instead of writing new dialog plumbing. I'll wait until the text contains "offline", then dismiss with `BUTTON_POSITIVE`. It has to be dismissed before confirming, so the dialog doesn't get in the way of the confirm step. One thing to check: if the toolbar ever gets other `ImageButton` children, each of them gets clicked too.